The date picker dialog only reports picks as separate year, month and day numbers plus raw wheel indexes through its old callback, and every caller has to set the year range and "至今" option by hand. Screens being added, such as the work and education experience editors, want to give a date format and a year range, optionally hide the day wheel and offer "至今", and get back the formatted text and a millisecond timestamp. They also want a plain one-argument constructor. The existing callback and its callers must keep working unchanged.

Today the dialog is built with a context and a style, and the caller wires it up with setStartYear and setIsNowshow. On confirm it dismisses, reads yearStr from the first wheel and, if isDayshow and mListener are set, calls onClickDayOk. That call passes year, month and day values along with wheel indexes. For "至今" it passes today's date, the year wheel index and INDEX_DEFAULT. Each caller then has to rebuild a Calendar, format it and map "至今" to a sentinel value on its own. The new screens need that same glue many times over, so I want it inside the dialog.

I plan to add a second, optional listener that carries the year, month and day, the formatted text and the timestamp in milliseconds. A separate method with an empty default body reports "至今". When this listener is set, the confirm click calls a new notify step and returns before the old mListener branch runs. Callers that never set it see no change in behaviour. I prefer this to changing onClickDayOk's signature, which would break every existing caller. Java default methods need a look against the project's language level and desugaring, though they are probably fine.

Configuration lives in fields with defaults. The format defaults to "yyyy-MM-dd", the year range runs from the current year minus 44 up to the current year, and the day wheel is shown. In show(), if the new listener is set, a prepare step runs before setListener. It calls setStartYear(minYear, maxYear) and setIsNowshow(dayVisible, isNowshow), and it hides or shows thirdWheelView. It positions the year and month wheels from getTodayPos through init, and sets curYear and curMon. When days are visible, it rebuilds the day adapter from getDaysInMonth and selects getDayPos. I still need to check that calling setStartYear again does no harm, since it clears mYears first. The wheels do not loop, so the setter for year wrap has nothing to do. I keep it as an empty method only so the new callers compile.

In the notify step, "至今" is caught first when isNowshow is on and yearStr equals the label. It reports the label with a fixed placeholder timestamp in 2030, exposed as a public constant so callers can recognise it. Otherwise I take the year by cutting the trailing suffix character off yearStr and parsing it with StringUtils.toInt. The month is the second wheel's index plus one. The day is the third wheel's index plus one, or 1 when days are hidden. I clear the Calendar before setting it so the time of day is midnight and the timestamp stays stable. I format with SimpleDateFormat under Locale.CHINA so the digits do not depend on the device locale.

Some edge cases need care. If the day wheel's adapter is not refreshed after the month or year changes, its index can point past the last day of a short month. Calendar would then be lenient and roll into the next month, so I should confirm that the existing onChanged logic rebuilds mDays. The "至今" check relies on the label text matching exactly what the year list inserts. Hiding the day wheel also has to agree with the dayshow flag passed to setIsNowshow.

Tests should check these cases. With a "yyyy-MM" format, picking a year and month gives day 1 and the right text and timestamp. The month index is offset by one correctly. Choosing "至今" calls only the by-now method with the placeholder timestamp. When the new listener is set, the old onClickDayOk is never called. With only the old listener set, behaviour matches what it is now.